The runnable and listener classes that deliver delayed actions and media events to the creation result screen call static helpers and synthetic callback classes that no longer exist. The membership-dialog close handlers, when the user-info refresh succeeds or fails, must be callable from those dispatchers so the screen builds and behaves as before.

In ResumeUserInfoCallback, closeMembershipDialogOnSuccess and closeMembershipDialogOnError live in the companion and are private. Each checks that activity.membershipDialog is non-null and showing before closing it. CreationResultUpdateRunnable now dispatches actions 5 and 6 to ResumeUserInfoCallback.Companion.closeMembershipDialogOnSuccess and closeMembershipDialogOnError. Its default branch goes to RefreshUserInfoCallback.Companion.handleRefreshFailure. These callers are outside the class, so private visibility blocks them.

The simplest fix is to drop private on both helpers and leave their bodies alone. That keeps the "only close if showing" guard in one place rather than copying it into the runnable. handleRefreshFailure needs the same visibility change. The activity side also changes: onCreateCoverCheck is split out and instance methods replace the old static-style calls. A test should dispatch actions 5 and 6 with the dialog showing and with it absent, and confirm it closes only in the first case.